Across the app's activities, including OrderDetailActivity, HTTP responses are checked against a bare 200, and similar bare literals appear elsewhere (a shared-preferences mode of 0, an SDK level of 7). These magic numbers hide intent and invite inconsistent checks. Replace them with the named framework constants, keeping behaviour unchanged.

In OrderDetailActivity the request method sets 30000 ms connect and socket timeouts, executes the POST, and reads the entity into strResult only when getStatusCode() equals the literal 200. Any other status leaves strResult untouched. The problem is readability and consistency, not behaviour. The same bare 200 appears in TypeActivity, CouPonActivity, ProductActivity, OrderManagerActivity (twice), MyAddressActivity (twice), and other activities. So I want one named comparison used everywhere.

The Apache HTTP library the file already uses defines HttpStatus.SC_OK, which equals 200. Using it means adding one import and changing nothing else. I prefer it to a constant of my own because every activity can share it without a new utility class. The branch logic, the timeouts and the IOException handling stay exactly as they are. A non-200 response still skips reading the body. Since only a literal becomes an equal constant, a test would just confirm that a 200 response still fills strResult and that a non-200 one does not.